Phrase rewriting in the query normalizer matches phrases anywhere in the string, including inside longer words. A phrase can corrupt unrelated tokens by rewriting part of a word. Phrases should only be rewritten where they appear as whole words, so normalized queries stay faithful to what users typed.

Right now, after lowercasing, turning punctuation into spaces and collapsing whitespace, normalize trims the string and loops over phrases in list order. For each pair it calls StringCompare.replace(result, from, to), which is a plain substring replacement. So a "from" phrase that happens to be a prefix, suffix or infix of some other word gets rewritten inside that word. The mangled token then goes through vocabulary lookup or edit-distance snapping and may land on the wrong value. The fix is to only match when the phrase sits on word boundaries: build a regex of \b plus Pattern.quote(from) plus \b and use replaceAll. Quoting keeps any regex metacharacters in a phrase literal. By this point punctuation is already turned into spaces, so \b behaves sensibly.

One subtlety is that the replacement string is also interpreted by replaceAll, so a "to" value containing $ or a backslash would misbehave. Matcher.quoteReplacement would guard that, and I should check whether any phrase targets contain such characters. Rewriting still happens in list order, so chained rewrites still apply. Pattern needs importing, and the class header comment should mention whole-word matching. A test should show that a phrase embedded in a longer word is left alone. It should also check that standalone and multi-word phrases at the start, middle and end of the query are still rewritten.